The screens drive the player through mismatched calls: one sets a "playlist", another a "song list", another a "queue", and playback starts through play() or playCurrentSong(). The player should offer a single, consistent way to hand it a queue, pick the current song and start it, so every screen behaves the same.

In the songs list, a tap on the song that is playing pauses it, and any other tap plays the tapped song. Both branches hand the adapter's songs over through setPlaylist, select the song through setSong, and then call pause() or play(). The other screens already use setQueue, setCurrentSong and playCurrentSong, or are moving to them. PlayerService is being rebuilt as one MediaPlayer over a queue, where playCurrentSong resets the player and prepares the current song from its start. So this fragment needs the same three calls. I keep the behaviour of both branches as it is: even when pausing, the queue and the current song are set first.

In the tap branch, playCurrentSong is the right call. The tapped song has to start from the beginning, not resume wherever the player stopped. The new service falls back to the queue's first song when no current song is set, and posts playlistEmpty when the queue is empty. Neither should happen here, because the tapped song is always set. Other callers of the old names, such as requestInfo or setSongList, need the same rename. The service test should pin down that playCurrentSong posts start with the current song, and that pause posts pause.